The public view fields on the search fragment binding have names that do not match what the rest of the app expects. Code that refers to the search-empty layout, its two texts and the video list cannot compile against these bindings. The binding's field names should match those views.

Right now SearchFragmentBinding exposes rootLayout, titleText, hintText and resultList as its public final fields. The constructor fills them from parameters with those same names. Callers probably use the layout's own names instead: searchNull, searchNullText, searchNullTextShow and videoRecyclerView. The other search and app-details bindings have the same kind of mismatch, for example back versus backView and progressButton versus progressButtom, so I am renaming the fields in this binding the same way.

I am renaming only the four fields. The constructor parameters, including the unused backIcon, stay as they are, and each one is assigned to its renamed field in the same order, so the wiring does not change. The Javadoc above the constructor still lists the old names. I need to check whether it should be updated. Callers that still use the old names, and the generated implementation class, probably need to change too. A compile check plus a test that inflates the fragment and confirms videoRecyclerView and searchNull are non-null would lock this in.